QuestionHelper.getListFromBundle says it returns a list of Audit, but the bundle key it reads holds Question entities. Callers get a wrongly typed list and must cast around it, which invites ClassCastExceptions. It should return a list of Question.

Right now getListFromBundle in QuestionHelper declares List<Audit> as its return type. It then does a raw cast of bundle.getList("Question"), and the matching put method in this helper stores the questions under that same key. The compiler accepts the raw cast, so the mismatch never gets flagged. It only shows up when a caller iterates expecting Audit and gets a Question at runtime, or casts the elements back by hand. The fix is to declare List<Question>. Once that is done, the Audit import is no longer used, so it should go too.

Changing only the signature is the simplest fix. I am not adding a new typed accessor to DataBundle, which would touch far more code. Any callers that assign the result to List<Audit>, or that cast elements, still need a look, and they probably need updating together with this. A test should put a list of Question into a DataBundle, read it back through getListFromBundle, and assert that the elements are Question instances.